The notice comment reply screen has fallen out of step with the shared pieces it is built on. The comment input bar, the activity-result parser, the video comment sync call and the comment list callbacks have all changed around it, so this screen no longer builds against them. It also has a back-button bug: pressing back always leaves the screen, even when the emoji panel is open, instead of first just closing the panel. I want the reply screen working against the current shared components, with back closing an open emoji panel before it does anything else.

Today the reply activity drives its `CommentInputBar` through the old method set. It calls `reset`, `getText`, `getSendText`, `setCommentState`, `setFunctionState`, `clearInputFocus`, `isPanelShowing` and `hidePanel`. It parses picked images with `ActivityResultParser.parseImages`, and it overrides `onCommentClick` on the two comment-list listeners. The input bar, the parser and the listener interface have moved on, and the other screens are moving with them. The comment activity, for example, now passes an extra trailing argument to `ContactSync.sendVideoCommentByUserNoticeId`, and the live activity now calls `ActivityResultParser.parse`. So this file has to follow or the build breaks. For most calls the work is a rename onto the method that means the same thing. `reset` becomes `clearInput`. Raw draft reads become `getRawText`, and the send path reads `getInputText`. Dropping focus becomes `hideKeyboard`. The two listener overrides become `onReplyClick`.

Two cases need more care than a rename. The setup at input mode 5 calls one method that takes `(isCommentEnabled, anonymityState, isOverdue)` and another that takes `(false, isCommentEnabled, false, anonymityState)`. I map these by their argument shape onto `loadViewByReplyComment` and `applyCommentState`, keeping the arguments exactly as they are, and the existing comment still points to the bar for what the flags mean. I should check inside the bar that those two really take the same parameters in the same order, because a boolean swap would compile cleanly and still show the wrong buttons. The video send also gains a trailing argument. I pass an empty string, as the comment activity now does, so the request should carry nothing new. What the server does with that empty value still needs a look in `ContactSync`.

The real behaviour bug is in `onBackPressed`. It calls `super.onBackPressed()` first, before it checks the panel. By default that finishes the activity, so the "close the panel instead" branch never has the effect it was written for. The screen starts closing whether or not the panel is open, and the else branch, which clears focus and handles `replySent`, runs on top of a finish that has already begun. I want to drop that leading super call so that back can be used up by the panel. With the bar's new API, that means checking `isEmojiSelected` and calling `hideEmojiPanel`.

One could keep the super call and move it to the end of the else branch. But that branch already decides how the screen exits based on `replySent`, and adding a default finish on top could end up finishing twice or overriding the result it sets. So I leave the exit entirely to that branch. I should confirm it does end the activity on every path. Otherwise back with no panel open would do nothing, which would be a new bug.

There are edge cases to watch. Back with the soft keyboard up but no emoji panel should still clear focus and leave. Back right after a reply is sent should still take the `replySent` path. File upload and `getInputText` should still hand over the raw draft rather than the processed send text, so the upload screen and any draft handling see what the user typed.

Tests should pin down a few things. Pressing back with the emoji panel open hides the panel and leaves the activity running. A second back then exits. Back with `replySent` set still goes through the reply-sent exit. Sending clears the input. Request code 27 still delivers the parsed images to `sendPhoto`, and a video result still reaches `sendVideoComment` with the empty trailing argument.